The how-to-play screen still talks to the network through unclear short names: a class r for the request body, a call type d_2 and a method O to send the call. It also uses old import locations for DialogUtils and SessionManager. This no longer matches the rest of the app, which now uses Gson, Retrofit and the shared session/dialog packages. The screen should build against those and keep sending the same request.

Right now onCreate shows the progress dialog and builds an r object. It fills in app_key from ApiConstants.apiKey, env_type "Prod" and unique_token from the session. It gets a d_2<r> from RetrofitClient.apiService.getHowToPlay and sends it with O, handing over a HowtoWorkCallback. The other screens being moved in the same sweep use JsonObject with addProperty, Call<JsonObject>, enqueue, ApiConstants.appKey, com.app.core.session.SessionManager and app.base.ui.util.DialogUtils. The unclear names in this file therefore no longer line up with the rest.

I'll swap each piece for its readable counterpart and leave the behaviour alone. That means the same three keys and values, the same ordering with the dialog shown first, the same log line and the same callback. I'll use apiService.howToPlay1, which is probably the endpoint behind getHowToPlay, but I still need to check that it exists and takes a JsonObject. HowtoWorkCallback has to implement Callback<JsonObject> so enqueue accepts it. Its package path stays app.roulette, and that class needs a look as well. A test should pin down that the request body holds exactly app_key, env_type "Prod" and unique_token, and that the callback is what receives the response.